The filter-match state holder is missing the properties that two screens' bindings read. The antiwave filter page needs its match list and count. The number-of-goals page needs its item lists, count, adapter listeners and its filter, reset and confirm click handlers. Without them those bindings cannot get their data, so the state view model should offer them.

Right now FilterMatchStateViewModel already exposes its generic holders under alias names such as hkjcClickListener, subOptionCannotBeFilteredClickListener and allClickListener. The two bindings, for the antiwave page and the number-of-goals page, read properties under names the class does not yet have. Those names are matchList, antiwaveCount, guestItems, handicapItems, hostItems, tabItems, numberText, oddsSelection, handicapListener, filterClick, resetClick and confirmClick. I follow the existing pattern and add read-only getters that return the existing holders. I do not add new LiveData fields or rename the holders, because the other aliases already lean on them. For example, filterClick reuses onHistoryClick, which hkjcClickListener also returns. That sharing is intended, and it means both pages react to the same click source.

The element types have to line up. The antiwave binding now expects the match list as a list of Statistics. The number-of-goals binding now expects HandicapFilterAdapter.HandicapClickListener and FilterMatchAdapter.OnFilterCheckedListener. I still need to check that locations, listState and gridState are declared with those types. I also need to check that numberText, which reads minSelectable, is LiveData of Integer as the binding assumes. A test should bind both layouts against the view model and confirm that each alias is the same instance as its backing holder.